The splash view's render call still uses the old name of the Bitmap draw helper, which now takes the same arguments under a different name. The splash screen needs to keep drawing the title image centered, fading by alpha, so the project compiles and the intro still shows.

ViewSplash.render draws titleImage through Bitmap.drawBitmap. It centers the image by taking half of GameManager.pendingRequests minus half the image width for x, and half of GameManager.retryCount minus half the image height for y. It passes full white tint and the current alpha. The Bitmap helper is being renamed to drawBitmapAt, and other call sites across the project are moving to new names in the same sweep. ScreenLevelClear, for example, now calls markComplete and addCurrency. So this call has to follow the rename.

I keep every argument the same, including the odd pendingRequests and retryCount fields used as screen dimensions. Renaming those is out of scope here. I'd rather not leave a deprecated alias for drawBitmap. I still need to check that no other caller of the old name remains. A test should confirm the splash image still lands centered, for example at x = 200 for a 400-wide image on an 800-wide screen, and still fades with alpha.